The Transformation interface in image.options is declared against opaque names: a t.v_2 resource type and a com.bumptech.glide.c_2 context. Implementers and callers cannot tell what they get or return. It should be written in terms of the real Android Context and Glide's Resource type, so it agrees with the other image-loading interfaces.

Right now Transformation<T> extends Key and declares a single transform method. That method takes a com.bumptech.glide.c_2 context and a v_2 resource imported from package t, returns a v_2, and its javadoc links to {@link v_2}. The signature tells an implementer nothing. MultiTransformation is moving to android.content.Context and com.bumptech.glide.load.engine.Resource, so this interface has to use the same types or the overrides won't line up. I'll swap the imports for Context, Key and Resource, type the parameter and return as Resource, and point the javadoc link at Resource.

I'm keeping Resource raw rather than Resource<T>, because MultiTransformation's override still uses raw Resource. IdentityTransform, though, implements Glide's own Transformation with Resource<T>. Whether other implementers still depend on the old names needs checking. A compile check over every implementer is the real test. A simple behavioural test should confirm that MultiTransformation still returns the final result and recycles only the intermediate resources.